Tag badges drawn beside hotel names in the hotel shop list get clipped at the bottom. When a tag has a top margin, the margin pushes it down and its lower edge is cut off. Tags should render fully, so labels stay readable and cards look right.

Right now the adapter inflates a small tag layout and measures it with UNSPECIFIED specs. It then lays it out with the width of textView2 plus 9dp, and uses textView2's measured height as the height. After that it snapshots the drawing cache into a bitmap for a span. The text view's height does not include any vertical margin around it inside the layout. So when the tag sits lower because of a top margin, the bitmap ends short and the bottom of the tag is lost.

The fix is to take the height from the layout's own measured height, which already accounts for the child's margins. I am leaving the width computation alone, since the clipping is vertical. I could add the margin to textView2's height by hand, but that would duplicate what measure already worked out. Tests should check that hotel cards and their text, such as a "342人住过" style label, still appear in the window. The other hotel screens should keep rendering as well.